The panel scrollbar drag handler no longer builds. The input and geometry types it relies on, including the touch callback base class, the touch event, the clamp helper, and the rectangle and point field names, have been replaced across the project by another library's types, whose names are short and unclear. The fling handler and the word wheel already use the new library. The drag handler still refers to the old ones. It needs to compile against the new library while keeping its current behaviour: scrollbar dragging, paging on a track click, single-pointer ownership, and scroll focus.

The drag callback extends `InputCallback` and overrides `onTouchDown`, `onDragBegin`, `onDragMove` and `onTouchUp`. It uses `Numeric.clamp` and reads `x`, `y`, `width` and `height` on the panel's bounds and on `lastPoint`. It also calls `panel.scene.setScrollFocus`. None of those names exist any more. The rest of the project has moved to a library where the callback base is `c3.g_2`, the event is `c3.f_2`, clamp lives in `z2.d_2`, and rectangles and points expose `t`, `u`, `v` and `w`. So the file fails to compile even though its logic is fine.

The word wheel is the best guide to the new callback contract. It subclasses `c3.g_2` and overrides `f` for pointer down, returning true to claim the gesture, `g` for drag, and `h` for release. The fling handler now overrides `scrolled` with the same arguments its old fling method took. So `onDragBegin` becomes `f`, `onDragMove` becomes `g`, and `onTouchUp` becomes `h`, with their parameter lists unchanged. `onTouchDown`, which only shows the scrollbars when not flick-scrolling, maps to `mouseMoved`. That is the one mapping I'm least sure of, because the name is unclear. I should check in the library that this hook is called at the point where the old one was, so that scrollbar visibility still happens at the start of an interaction.

For geometry, the fling handler's change tells me `widgetArea.height` is now `w` and `width` is now `v`. It follows that position `x`/`y` become `t`/`u` on both rectangles and `lastPoint`. `panel.scene` becomes `panel.t_3`, matching the `t_3` stage reference the word wheel uses. I'm keeping this a pure rename and not restructuring anything. I could wrap the new types behind a local adapter to keep readable names, but the sibling handlers already call the library directly, and an adapter would be a second vocabulary to maintain.

The existing rules have to survive exactly. `draggingPointer` of -1 means no owner, and a second pointer is refused while one is active. A click on the track outside the knob pages by one view width toward the click, clamped to [0, `maxX`]. Vertically the direction is inverted: smaller Y than the knob increases `amountY`. `totalDelta` starts at the knob edge and is never clamped, so after overshooting the pointer must come back before the knob moves. When `panelRange` is zero the amount stays as it is, which avoids dividing by zero. Vertical offset is `1 -` the fraction, so the knob at the top gives zero. `lastPoint` is updated only when a horizontal or vertical drag is active, and moves from other pointers are ignored. Any slip between `t`/`u` or `v`/`w` during the rename would silently swap axes, so I'll check each of them.

Other files move too. The fling handler changes the same way. The game screen drops the old scene, texture and listener imports. The rest of the files still need a pass for leftover references to `scene.*` and `geom.Numeric`.

A test should build a panel with a horizontal track at 0 with width 200 and a knob of width 50. Starting a drag on the knob and moving so `totalDelta` reaches 75 should set `amountX` to half of `maxX`. A track click left of the knob should lower `amountX` by one view width and stop at 0. A vertical click below the knob should raise `amountY`, capped at `maxY`. The test should also check that a second pointer's begin, move and release leave state untouched, and that the scroll focus lands on the panel.